CartViewModel is awkward to use from Kotlin callers. Its cart methods demand and return MutableList even though nothing mutates the list. It also imports java.sql.SQLException, which is not the exception Android's database layer throws. The cart API should take and return read-only lists and catch Android's SQLException, so callers like the checkout flow can pass plain lists.

Today getProductsList returns LiveData<MutableList<CartProduct>>. calculatePrice and prepareOrderList both take MutableList<CartProduct>?, yet each only reads the list: one iterates to sum a price, the other sizes an array and fills it. Requiring MutableList forces callers holding a List to copy or cast for no reason. The SQLException import points at the JDBC class, but the SQLite and Room stack raises android.database.SQLException. That means whatever catches it in this class probably catches the wrong type. I'll switch the import and loosen the three signatures to List. I'm keeping calculatePrice's null fallback to an empty list; mutableListOf is still fine there because it satisfies List.

The return type of getProductsList must match whatever repo.getProducts() yields. So the repository, and probably the DAO behind it, also has to move to LiveData<List<CartProduct>>, and that still needs checking. Observers and callers such as the cart bottom sheet need their declared types adjusted. Tests should pin that calculatePrice returns 0 for null or empty input. They should also check that prepareOrderList gives an array with the same size as the list and no null slots, and an empty array for null.